Several names in AttendanceListActivity are misleading, and readers have to work out what each value really holds. The member-GUID parameter of SaveData is misspelled. The parameter of fillhamlet carries no meaning at all. The local that holds the attendance count query is named as if it counted goat rearers. These names make the attendance save and count logic harder to follow and review. The same kind of naming cleanup is under way in other activities. I want clear, accurate names in this file, with no change to how anything behaves.

In AttendanceListActivity, SaveData takes a parameter spelled MemnerGUide. It is used twice: as the value for the MemberGUID content value, and in the select that finds an existing PGAGUID by MemberGUID and WGRGTGUID with IsDeleted=0. The method already reads its other values into names with an s prefix, such as sStateCode, sPSCode and sWGRGTGUID. The odd spelling stands out and looks like a typo for the member GUID. I'll rename it sMemberGUID so it matches the other activities, where member GUIDs already go by that name.

fillhamlet takes a parameter named le. It is checked for length and then placed into the VillageCode condition of the mst_hamlet query that fills spin_tola. The doc comment already says the method loads hamlets for a village code, so villageCode is the honest name. One thing needs care here. The guard also tests the field sVillageCode for null, alongside the parameter. I won't fold the two together or pick the field name for the parameter, because that would shadow the field and change which value the null check reads. A distinct villageCode name keeps both readings exactly as they are.

In the count routine, countGoatRearer holds a count over tbl_pgtracker_attendance for the current WGRGTGUID, while sqlTotal is the one that counts mst_goatrearer. That name is simply wrong. Renaming it countAttendance makes the selected-versus-total label easy to read: Count comes from attendance and TotalCount from goat rearers.

All three are local or parameter renames, so no callers change. Parameter names in Java don't affect the call site. I'll still check that the spelling is the same at every use inside each method, so nothing fails to compile and no stray reference picks up a field by accident. The SQL text stays the same character for character; only the Java identifier spliced into it changes. I'm deliberately leaving the string-concatenated queries as they are. Changing how the queries are built is a separate concern and would widen this rename into a behaviour change.

No test is really needed beyond a build and a quick check. A reasonable check still pins down behaviour:
- Saving attendance for a member twice under the same WGRGTGUID still updates the existing row rather than inserting a second one.
- Picking a village still fills the hamlet spinner with only that village's non-deleted hamlets.
- The selected count label still reads Count/TotalCount with the same numbers as before.